The scenario tab binding exposes its label as `tabName`, a name that follows the layout id and reads as if it held a name string rather than the tab's title view. Expose the label under a clearer, role-based name, in line with the other scenario and home bindings, so calling code is easier to read.

Today `ViewScenarioTabBinding` holds its root `ConstraintLayout` and one `TextView` field, `tabName`. In the bind method it looks up `R.id.tv_tab_name` and breaks to the missing-id path if the lookup returns null. It then casts the root to `ConstraintLayout` and passes the view to the private constructor. The field name follows the id, but the view is the tab's visible label, so I am renaming it `tabTitle`. I am also renaming the constructor parameter and the local variable so all three match.

I will not touch the layout id. `R.id.tv_tab_name` stays exactly as it is, so the lookup, the null check, the cast and the "Missing required view with ID" error are all unchanged. Only the Java-facing name changes. Any code that reads `binding.tabName` will stop compiling, probably in the scenario tab setup, and needs a look. A test should pin down that `tabTitle` is the same view as the one with `tv_tab_name`, and that a missing view still throws NullPointerException.